File messages in chat currently render through our own in-app file row, while everything else about the row (its view holder) is stock EaseUI. Render file messages with the stock EaseUI file row instead, so file bubbles look and behave like the library's, and sent and received rows stay consistent.

The file-message delegate builds its rows in getEaseChatRow with HxChatRowFile from our common widget package. It passes isSender straight through, so sent and received file messages share one class. In createViewHolder it pairs that row with the stock EaseFileViewHolder. Mixing a custom row with the library's holder is fragile: the holder probably expects the view ids and setup of EaseChatRowFile. Our copy adds a second file-row implementation that must track the library. The simplest fix is to build EaseChatRowFile directly, with the same context and isSender arguments. I swap the import and fix the comment that names the row class.

I keep isSender pass-through and the holder unchanged. Other code may still use HxChatRowFile, and I need to check that before anyone deletes it. A test should render both a sent and a received file message. It should confirm the row is an EaseChatRowFile and that the EaseFileViewHolder binds it without errors.